The publish-info initializer no longer builds against the current shared APIs. The bitmap download helper it calls has a different name now. The view model's `getString` is not reachable the way it is called. The state container behind `intents` is held lazily, and its update call hands the current state in as a parameter rather than as a receiver. The initializer should compile again and keep its behaviour: publish the info and default name first, then build the side-by-side compare bitmap.

Right now `run` builds a default artwork name from `R.string.default_artwork_name` and the user's nickname. It writes that name and the publish info into state first, so they still show if a download fails and the method returns early. It then downloads the old and new images in parallel on `Dispatchers.IO` and draws them onto one canvas as `compareBitmap`. None of that flow needs to change. The breakage comes from the surrounding APIs. The helper is now `downloadBitmap` with the same named arguments. String lookup goes through `BaseViewModel.getString`. `intents` is lazy, so it needs `.value`. `updateState` now takes a lambda whose argument is the state, so the `copy` calls become `it.copy`.

I will adapt the call sites rather than add shims with the old names. Other callers, like the publish view model, already read their lazy containers through `.value`, and keeping two spellings would only spread confusion. The nickname argument now goes through `toString()`, matching the publish view model. When `UserSession.userInfo` is null, that probably puts the literal text "null" into the title rather than leaving the slot empty. I want to check that the string resource handles this acceptably.

Both state writes need the same conversion, or one of them keeps failing. A test should pin down the order: info and default name reach state before any download. If a download fails, the earlier state remains and `compareBitmap` stays unset. On success, `compareBitmap` is a drawable built from the combined canvas.